The request-callback hooks that presenters override on `MvpSubscriber` are being renamed to one consistent, request-oriented set of names. The shift-main right-hand presenter still overrides the old success, failure and finish hooks. It has to match the new contract so it compiles again. The check result, the save result and the error messages must keep reaching the view exactly as they do today.

This presenter makes two requests. Each one builds an anonymous `MvpSubscriber`, and each hands it to the flowable through `toSubscriber()`. The first request returns a `BoolResultVO` and passes it to `showCheckResult`. The second returns a `ShiftSuccVO` and passes it to `showSaveResult`. Both send `throwable.getMessage()` to `showMessage` on error, and both leave the finish hook empty. Every override carries `@Override`, so once the base class's abstract callbacks change names, this file probably stops compiling rather than silently losing its callbacks. The other presenters are being moved to `onRequestSuccess`, `onRequestError` and `onRequestFinished`, and most from `build()` to `toSubscriber()`. This file already uses `toSubscriber()`, so only the three hook names change in both subscribers.

I could keep the old names as thin delegating methods on the base class. That would leave two vocabularies for the same lifecycle, though, and the other presenters are already being renamed. A straight rename keeps one contract. Callback bodies, constructor arguments (including the `true` flag on the check subscriber) and the empty finish bodies stay exactly as they are. Any other presenters that still use the old names need a look too. A test should pin down three things: a success emission reaches the right view method with the same object, an error forwards its message to `showMessage`, and completion has no side effect.